The details screen leaks database and contacts cursors. For local numbers, the prefix-lookup cursor is overwritten by a second query and never closed. The phone-number cursor for a contact stays open if iterating it throws. Both should always be released so that repeated use does not exhaust resources.

In the prefix lookup, `c` is first opened with the first four digits of `num`. When `show_dialog==1`, the code reassigns `c` to a new query keyed on `country_code`. The first cursor is dropped and never closed, and the comment there even says so. The fix is to close it just before the reassignment. Checking for null is not needed because `rawQuery` returns a cursor. Whether the second `c` gets closed later in that method probably still needs a look.

For contacts, `phoneCursor` is iterated in a while loop. The outer catch of Exception means a failure partway through skips any cleanup. I'm wrapping the loop in try/finally so `phoneCursor.close()` always runs. That is less invasive than moving close calls into the catch block, and it also covers a normal exit. A test should open the details screen repeatedly for a local number and for a contact with several phones, and confirm that no cursor-leak warnings show up under StrictMode.